The highlights screen's Firestore result handler is written against short, unclear type and method names (t, s, e, b, d) rather than the Firestore library's public API. It is hard to read and fragile to maintain. It should use the documented Firestore snapshot types and accessors, with the same visible behaviour and the same filtering.

Today the handler casts its result to t and walks each s element. It turns each one into a ytModel via e, stores b() as the push key, and keeps the item only when d().get("show") equals the string "true". The matching public API is QuerySnapshot, QueryDocumentSnapshot, toObject, getId and getData. I plan to map each call one to one: t becomes QuerySnapshot, s becomes QueryDocumentSnapshot, e becomes toObject, b becomes getId, and d becomes getData. I will leave the logic alone, including the string comparison on "show", the progress wheel hiding and the clear before refilling.

The other listeners and fragments in the project use the same short names, and FootballFragment also makes an unclear d.e.c.m.b.a call. They need the same move to EventListener, ListenerRegistration and the collection, get and addSnapshotListener methods. A test should check that a snapshot yields one video per document whose "show" is "true", with each push set to the document id.